The favourite-expert test in DoctorJobsTest checks the favourite's createTime with its own hand-rolled clock logic. It builds a GMT+8 "yyyy-MM-dd HH" formatter, samples the hour before clicking and again after, and accepts either prefix. This copies a check that the hospital tests already share, adds four imports used nowhere else, and drifts from how the other jobs assert "recorded now". The test should make the same timestamp assertion through the common helper, so every job checks creation times one way.

Right now job23_favouriteExpertOnce opens the expert detail and records the current GMT+8 hour as a string. It taps the favourite button and checks the toast, taps it again, then checks that only one favorite row exists. Last, it reads createTime and asserts that the value starts with either the earlier hour or the hour at the moment of the assertion. Sampling the hour twice handles a run that crosses an hour boundary, and the comment notes the column uses a 24-hour clock. SimpleDateFormat, Date, Locale and TimeZone are imported only for this.

HospitalJobsTest already exposes statics this class imports (home, html, next, open, query, tap, visits). I intend to use its assertNow, which takes the SQL and checks that the single returned timestamp is current. I'm assuming it applies the same GMT+8, before/after tolerance; I should read it to confirm it reads the first row and matches at least hour precision, so this test doesn't get weaker. Calling it is better than copying the formatter into a local helper, because then the time zone and format live in one place. assertNow probably declares a checked exception, so the test method gains throws Exception. The four java.text and java.util imports for the date code go away. HashMap, List and Map stay because other code still uses them.

Everything else stays the same. The double click still has to produce exactly one row with oid 1, "京华皮肤病医院-王建国", type 2 and name "专家", and the first click still shows "添加收藏成功！". The test should still pin down that the single favourite's createTime is the current time in the app's zone.